The de-duplication of incoming pushes by ID is unreliable. A new push is treated as already seen whenever its ID happens to appear inside a longer stored ID, so its title or badge update is dropped. The stored history of seen IDs is also never actually trimmed and keeps growing. Seen-ID checks should match whole IDs only, and the history should stay bounded to the most recent entries.

Today the handler copies mTotalPushId into pushId and decides whether the push is new with pushId.contains(data.mPushId). That is a substring test on the colon-joined string, so an ID like "12" counts as seen once "123" is stored. I want exact membership, so I split on ":" and check the resulting list with Arrays.asList(...).contains; the file needs a java.util.Arrays import if it doesn't have one. The trimming block is broken in three ways. It splits the old pushId, which misses the ID just appended. It copies starting at index 1, which keeps older entries and drops the newest ones. And it saves the untrimmed pushIds, so nothing is ever removed and mTotalPushId is never updated.

I'll split mTotalPushId after the append. When there are more than 20 entries, I copy the last pushIds.length - 10 of them and write the joined result to both mTotalPushId and the PUSH_ID preference, so memory and storage agree. An empty or null value gives an empty array, which is below the limit. Tests should cover that a new ID that is a prefix or substring of a stored one is still handled as new, that the newest IDs survive a trim, and that the stored value actually shrinks after one.